The HUD position adjuster screen compares and assigns `hudInfo` with bare numbers. The checks are `!= 0` for enabling the alignment button, and `>= 6` with a wrap back to `1` for cycling display modes. Readers cannot tell which display mode each number means. The screen should express these in terms of the named HUD info modes already used elsewhere, so it stays consistent with them and keeps its current behaviour.

At present, `btnAlign.active` is true whenever `Config.CURRENT.hudInfo != 0`. The BTN_HUDINFO action increments `hudInfo` and wraps to 1 once it is at or above 6, so 0 is never reached by cycling. The numbers carry meaning only through comments. The Hud class is being moved to named constants from `CommonConfig.Common` for the same values. Those are `HUD_INFO_FPS_CPU_LONG` for 1, `HUD_INFO_FPS_CPU_2LINES` for 3 and `HUD_INFO_SIMPLE` for 6. I'll import `Common` here and use `HUD_INFO_DISABLED`, `HUD_INFO_SIMPLE` and `HUD_INFO_FPS_CPU_LONG` in place of 0, 6 and 1.

I'm keeping the cycle as a plain increment with a `>=` bound rather than rewriting it as a table or enum. It stays a pure rename with no behaviour change. The increment still assumes the constants are consecutive integers from long (1) to simple (6), and that disabled is 0, outside that range. That ordering should be checked in `Common`. The existing comments mentioning 0 and 1–6 can stay, as the values don't change. A test should pin down three things: cycling from 6 goes to 1, from 1 to 5 it increments by one, and the align button is inactive only when `hudInfo` equals the disabled value.